BaseFragment keeps the activity's PreferenceManager in a field called session, while BaseActivity exposes the same object as preferences. The mismatched name is confusing when reading fragment code. The fragment's field should carry the same name as the activity's, so both read consistently.

Right now BaseFragment's onCreate casts getActivity() to BaseActivity. When that is non-null, it copies activity.apiService into apiClient and activity.preferences into a public field named session. The object is a PreferenceManager, and the activity already calls it preferences, so "session" suggests something it isn't. I'm renaming the field to preferences and updating the comment that says the fields stay null when getActivity() returns null. Behaviour stays the same: the same assignment, the same null guard, and the field is still null if there is no activity.

Because the field is public, subclasses of BaseFragment that read session will no longer compile. I need to search the project for every use and rename them too. Any that happen to shadow the name with a local or field of their own need a closer look. No new test is really required; a successful build of all subclass fragments is the main check.